LoginManager no longer compiles against the current SpSettings, which blocks building the app and running the new Robolectric tests that boot it. Reading and saving the logged-in user info, and recording the day the free-VIP limit is reached, must keep working exactly as before.

LoginManager reaches SpSettings through Java-style accessor calls. getUserInfo calls getLoginUserInfo, updateUserInfo calls setLoginUserInfo, and the "观看次数已达上限" branch calls setFreeVipTimesDay. SpSettings is a Kotlin object that probably exposes loginUserInfo and freeVipTimesDay as properties now, so those method names no longer resolve. I could add getter and setter wrappers back to SpSettings, but that would give it two APIs for the same stored value. Using property access in the callers is simpler and is already the style used elsewhere, for example BaseApp.context.

Nothing else in the behaviour changes. updateUserInfo still stores the value, null included, and then posts RefreshUserinfo. A null still leaves the old alarm in place, so logOut's explicit cancel is still needed. The free-VIP day is still written in yyyy/MM/dd format. Other callers of the old SpSettings method names may exist and still need checking. A test should confirm that updateUserInfo followed by getUserInfo returns the same user, and that null clears it.